The component registration code calls the dependency-injection framework through short, opaque names such as c_2, d_2 and q_2 and one-letter methods. This makes it hard to read, review or check against the library's documentation. It should use the library's real public types and methods, and behaviour must not change.

ServiceDescriptor registers itself as a NavigationItem that depends on the set of ToolIcons contributions. Its factory reads that set from the container and passes it, together with a value from PermissionResult, to the constructor. Everything goes through classes called c_2, d_2 and q_2 and methods like e, b, m, c and d. Whether d returns a set or a single instance is unclear at the call site. I am switching to the Firebase components API under its own names: Component, ComponentContainer and Dependency.

The mapping has to match call for call. The builder keyed on NavigationItem becomes Component.builder. The set dependency becomes Dependency.setOf. The factory and build calls get their proper names. container.d becomes container.setOf, so the constructor still receives a Set. The registration should still declare the ToolIcons set dependency. A test should check that, and that the constructed item receives all contributed ToolIcons. ComponentRegistrations and TracingComponentRegistrar move to the same API alongside this file. Any remaining callers of these registrations probably need a look too.